The drawing and measuring code in the date calibration view, and in its sibling horizontal calibration view, is buried under redundant float and int casts. A single tick line spells out the same position expression twice, each wrapped in several casts, so it is hard to see what is being computed or to check it against the comments. I want these calculations to read as plain arithmetic so the layout logic can be maintained. Nothing visible may change: tick positions, label placement, the scale factor and the measured widths for each calibration type must stay pixel-for-pixel the same.

Today the scale factor is computed as (float)viewWidth/(float)480. In onDraw, every tick's x position is viewWidth/2 plus (width-(float)viewWidth)/(float)(tickCount-1)*(float)i, with an outer (float) around the whole sum, and the y values are wrapped as (float)(height-tickLength) and (float)height. The label x in the text-drawing code uses the same cast-heavy form. In onMeasure, each calibration type's width is computed as an int expression and then cast to (int) again. Most of these casts do nothing because Java already widens the operands. The noise makes the code hard to read: the selected and unselected branches each repeat a very long expression, and it takes effort to confirm they are identical.

The aim is to remove only the casts that have no effect, so the arithmetic and the drawn output stay the same. One cast in the scale computation must stay. viewWidth is an int (onMeasure assigns int sums built from it straight to an int), so scale keeps the (float) on viewWidth and only drops the one on the literal 480. The same applies to the similar scale line in the horizontal view. In onMeasure, (viewWidth/3)*3+viewWidth and the other two width expressions are already ints, so the outer (int) casts can go. These keep their current integer division by 3, and the comment's worked example for type 3 still holds.

The risky part is the tick and label positions. The old code cast viewWidth to float inside width-viewWidth, which forced the whole division to be floating point. If I drop that cast, the division stays floating point only if width itself is a float. If width were an int, (width-viewWidth)/(tickCount-1) would silently become integer division and the ticks would drift. So before I simplify these expressions I need to confirm how width is declared in the draw code. I am probably right that it is a float field. viewWidth/2 was already integer division in the old code, because the cast wrapped the sum and not the half, so it behaves the same either way.

Everything else is plain widening into drawLine's and drawText's float parameters. That covers height-tickLength, height, and i once it is multiplied by a float. The horizontal view works the same way: (float)i*(width/(float)1000) and i*(width/1000f) are equal because width/1000f is already a float. That view needs the matching cleanup so the two stay consistent. The other tick divisors, 200 and 100, get the same treatment.

A test should pin down that nothing moves. For a known viewWidth such as 480 and 720, it should check scale (1.5 at 720), the measured widths for types "1", "2" and "3" (5280 for 31 days at 480), and the x coordinates passed to drawLine and drawText for the first, selected and last ticks. A recording Canvas could capture those calls, and the results should match the current output exactly.